The certificate adapter passes the selected certificate to the portrait and landscape image-editing screens under a hand-typed string key. Nearby screens also rely on bare literals, such as -1 for result codes and orientation. A misspelled key would silently drop the certificate. Every sender and receiver should share one defined key.

In CertificateAdapter there are two click paths that open an editor, one from the item list and one from a single certificateModel. Each picks Portrait_ImageEditingActivity or Landscap_ImageEditingActivity from the current orientation. All four branches call putExtra with the literal "Certificate". The receiving side presumably reads the same literal. Nothing ties the two strings together, so a typo on either side would give a missing extra and no compile error. I'm moving the key into AppConstant as CERTIFICATE and pointing all four putExtra calls at it. The branching and the Parcelable/Serializable payload stay as they are. I'm choosing a shared constant rather than a per-activity static key because both editor activities and the adapter need the same name, and AppConstant already collects shared keys such as SCREEN_ORIENTATION.

The editor activities' getExtra calls still need a look so they use the constant too. If they don't, the change only moves the risk somewhere else. The related cleanups elsewhere swap -1 for RESULT_OK and for orientation constants, which keeps behaviour the same. A test should tap a certificate in each orientation and assert that the launched editor receives a non-null certificate under AppConstant.CERTIFICATE.